The home-screen view models each hold a shared Gson instance under the one-letter name `g`. That name is hard to read and hard to search for. Rename it to a descriptive name in every view model and at every place that uses it, so the device-list code reads clearly. Behaviour must not change.

Several view models declare `val g = Gson()`: HomeViewModel, HomeViewModel2, HomeViewModelForB, HomeZoomDeviceViewModel and HomeZoomIpcDeviceViewModel. They use it to parse each device's model config string into `ModeConfig`. This file holds `HomeViewModel.getDeviceList`, an extension function, and it reaches into the receiver's `g` in three places where it builds `DeviceList` entries from `timestamp` or `tianmao`. If I rename the property in HomeViewModel and leave this file alone, these references stop compiling. So the extension has to switch to `gson` at the same time.

I'm renaming to `gson` and not pulling out a shared singleton. A singleton would be a larger refactor than a readability fix needs, and it would change who owns the instance. The parsing calls and their arguments stay the same. Each view model still has its own instance. No new test is required: a clean build that leaves no stale `g` references behind confirms the change, and the existing device-list behaviour should stay the same.